The product list page read runs as a blocking database read. It stands apart from the sales list, which is moving to a suspending read through the service. The product page should load the same way, as a suspend call through the product service. Its error handling must not change: a failure still yields a retryable "load failed" database error.

Today ProductService.loadDetail calls db.read(RecordBlock(23, params)) on the calling thread and wraps the Snapshot of total and items in a SuccessResult. Any exception becomes an ErrorResult carrying a retryable Database AppError with the "error.loadFailed" text. The sales list loader is being moved from store.query with TaskDispatcher to CreateSaleAction kind 19 over the sale service, invoked with the loader's continuation. The catalogue read is also becoming a CreateSaleAction kind. So the product page should go through the same dispatcher, as kind 12, instead of reaching into the database directly.

That makes loadDetail a suspend function, so every caller has to be in a coroutine. I still need to check where it is called, probably from a list page loader. The try/catch and the error value stay exactly as they are. I want the doc comment to name kind 12, so the mapping stays readable. A test should check three things: a page for given offset and limit returns the same total and items as before, failures still map to the loadFailed error with retry allowed, and limit defaults to pageSize.